The start command only goes forward. It launches the splash screen, follows every activity the app starts and clicks the ids given in -Dtaps. It stops as soon as nothing new starts. Home now opens the delivery-location screen from its drawer and expects that screen to finish back to it, so the walk ends right there. Drawer items can't be tapped by id, and there's no way to say where the device is. I want the command to follow a drawer pick, return to the screen underneath when one finishes, and accept a "lat,lng" location, so the whole location job can be walked by hand.

Right now the runner splits the "taps" property and launches SplashActivity through AppRun. It then loops for at most 30 steps. Each step asks AppRun.follow() for the next started activity. If nothing started and the current tap id names a view on the screen, it clicks that view, prints the screen and continues. If nothing started otherwise, it breaks. It never remembers the screens it passed, and it only knows about views found by id name.

That breaks on the new home flow. HomeNavActivity's drawer entry nav_location calls startActivityForResult for PickupLocationActivity with a "from" extra, so the pickup screen finishes instead of opening home again. There are two problems. First, the drawer entry is a MenuItem inside the NavigationView, not a view, so AppRun.view returns null and the tap never fires. Second, once pickup finishes, follow() returns null and the loop breaks, even though a real device would bring home back with the result and its refreshed subtitle.

For taps, I'll add a helper that tries the view first. If there is no view, it looks up "nav_view". When that is a NavigationView, it resolves the id name through getIdentifier and takes the menu item. It only accepts a visible item, because items like nav_login are hidden depending on login state and tapping a hidden entry would be wrong. It fires the item through performIdentifierAction, which should land in the activity's selection handler, probably via BaseNavigationViewActivity's listener; that wiring still needs a look. Then it settles. The helper returns false when neither a view nor an item is found. The loop then behaves as before: it waits for the next activity or stops.

For going back, I'll keep a stack of screens below the current one. When a new activity starts and the current screen is not finishing, the current one is pushed onto the stack. A screen that started something and finished itself, like splash, is not pushed. When nothing started, the current screen is finishing and the stack isn't empty, I pop the caller and do what Android does. Robolectric's shadow receiveResult hands over the finished screen's result code and result intent. That call throws when the caller never asked for a result, so I catch the RuntimeException and treat it as "no result to deliver". Then I resume the caller through the instrumentation, settle, and print it. The other alternative of relaunching home would lose its state and wouldn't exercise onActivityResult at all. The tap print also moves after the tap so the index still advances only on success.

For location, I'll parse the "location" property as "lat,lng". The property means the user allows location, so AppSteps.allowLocation() runs first, then AppSteps.deviceAt(...). This has to happen before launch so that btn_gps reads it. The same steps carry the new CheckoutJobsTest deliveryLocation, and the class comment has to describe the new property and the return behaviour.

There are some edge cases. An empty "location" leaves the device as it was. A finishing screen with an empty stack still ends the walk. The 30-step cap still bounds loops. A malformed location will throw during parsing, which is acceptable for a hand-run command. A quick check would be running with taps=btn_english,nav_location,btn_gps and a West Bay location. It should reach pickup, then home again, with the place as the action bar subtitle.